The interactor callback interfaces use inconsistent, per-callback method names, such as onGetProductsByCategorySuccess, onComments and onEmpty. Presenters have to learn each interface's vocabulary. We want one success/error naming convention across interactor callbacks. CampaignPresenter should also record the coupon location as the delivery location, not the user location.

CampaignPresenter puts "lat,lng" into the bundle under GPS_ADDRESS. It then writes lat, lng, the plain address and a timestamp into locationInteractor.userLocation before calling collectDataAndSendCoupon. It also overrides onEmpty in the visual-structure callback to call showVisualStructureError. The interactor side is moving to uniform onSuccess/onError names, and the location model probably now separates the delivery location from the user's own position. So the presenter has to write those four fields to deliveryLocation and override onError. If it keeps the old names, it won't compile against the reworked interfaces. The ordering also matters: the bundle put must still come before collectDataAndSendCoupon, which reads the bundle.

I'll rename the overrides rather than add adapters, because the other presenters are getting the same rename. Where a presenter implemented a callback directly and a name would clash, the others switch to anonymous objects. I still need to check that nothing else reads userLocation expecting the coupon coordinates. A test should pin down that deliveryLocation gets the lat, lng and address before the coupon is sent, and that onError shows the visual-structure error.